Searching by topic does not work against the news server. The topic search endpoint takes a free-text query and a search id, the same way news search does. The app instead sends a tag and a sort type, so topic searches return nothing useful. Topic search should send the query the user typed and carry the search id, so results and paging line up with the server.

Right now the `searchTopic` method on `SearchApi` calls `search/topic` with `region`, `language`, `tag` (the topic name) and `sort`. The `searchNews` method next to it already sends `query`, `page` and `search_id`. The server expects a query and a search id for topics too. I'll make `searchTopic` take `query` and `search_id` in place of `tag` and `sort`. I won't reuse `searchFiltered`, which still sends `tag` and `type` to `search/news`. Because the method signature changes, every caller that passed a topic name and sort type probably needs updating. I still need to look for those callers.

The adapter also needs fixing. `getItemCount` should return 1 when `items` is empty, so the no-results row appears. Result rows should show `getSummary()` instead of `getHeadline()`. The view tests should check the following: submitting a query shows results fetched from the stub server, and an empty result gives exactly one no-results row.